Rendering a diff hunk in the review content relies on a local size helper, `Collections2.sizeOrDefault`, to pre-size the list of numbered lines. That helper is being dropped in favour of the Kotlin standard library's equivalent. The view should keep rendering hunks exactly as it does now.

For each hunk, `ReviewContent` takes `hunk.lines` as an `Iterable` and allocates an `ArrayList` whose initial capacity is the line count when it is known, or 10 otherwise. That capacity currently comes from `Collections2.sizeOrDefault`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size for a `Collection` and the default otherwise. Calling it directly removes the dependency on the custom helper without changing behaviour. I am choosing the stdlib function over inlining an `instanceof Collection` check because the file already imports `kotlin` classes (`Intrinsics`, `StringsKt`). I need to add the `CollectionsKt` import.

Capacity only affects allocation, so numbering and output cannot change even if the two helpers differ on some odd input. Before deleting `Collections2.sizeOrDefault` I still need to look for other callers elsewhere. A rendering test on a hunk that mixes deleted and other lines, checking the old-side and new-side numbering, should give the same output as before.